The two-phase editor action that switches between modes relies on its own separate set of state and flag helpers, duplicating what the editor's shared utilities do. It should use the shared reset and flag logic so that leaving one mode and entering another behaves the same as everywhere else.

Today `b()` does the same thing in both `variant` branches. It calls `EditorActions.updateStates` on the four states, then `setFirstFlag(flagToClear, false)`, then `setSecondFlag(flagToSet, true)`, and returns `Ph0.a`. Two differently named setters for what is just writing a boolean is a sign of duplication. `EditorUtils` already owns `resetStates`, and its `clearLassoSelection` is a thin alias over it. So I want this action to call `EditorUtils.resetStates` and a single `EditorUtils.setFlag` directly. I am not going through the alias, because that name describes other callers' intent, and `resetStates` is the operation itself.

Before swapping, I still need to confirm that `updateStates` and the two flag setters carry no extra side effects that `resetStates` and `setFlag` would lose. The order must stay the same: reset first, then clear, then set. If `flagToClear` and `flagToSet` are ever the same flag, it ends up true. Other callers of `EditorActions` probably need the same migration. A test should check, for variant 0 and for any other variant, that all four states are reset, `flagToClear` ends false, `flagToSet` ends true, and `Ph0.a` is returned.